Building a wall request for the Skyly offer wall currently means working with an unclearly named request class and a builder whose setters are all overloads of one method named a. That is hard to read and easy to misuse. Callers want readable public names for the request and its builder, so opening the wall stays clear to integrators.

Right now the entry class c_2 opens the wall through a(Activity, b, d), where b is the request type from the e subpackage that holds uid, gender, age and adIds. The wall URL builder a(b) reads request.uid and the other fields. Callers such as MobsuccessManager fill the request through a builder in that subpackage, with overloaded a(...) setters and a no-argument a() to build. The request is renamed to WallRequest and moved into the main package. A separate WallRequestBuilder offers setUid, setGender, setAge, setAdIds and build.

In this class that means dropping the import of the e.b type, since WallRequest now sits in the same package. Both a(Activity, WallRequest, d) and a(WallRequest) take the new type, and the class comment is updated to match. The URL logic and the WEB_VIEW path stay as they are. Every other caller of the old builder and request type still has to be found and moved over. A test should build a request with only uid set, and another with every field set, and check that the wall URL still carries app_id and uid the same way as before.